Several small faults in the Garmin health service cause wrong behaviour. When a client reconnects, the "client id changed" check fires in the wrong case. It clears interfaces when the id stays the same and keeps stale ones when the id changes. A logging cursor leaks when delivery to a remote listener fails. Unregistering a scan callback leaves the entry in the shared listener map. A request wrapper whose request is null throws instead of reporting its stored error. All four should behave correctly.

In updateClientId, clientId.getAndSet stores newId and returns the previous value. The code currently runs "id changed", calls clearInterfaces and returns true when the old value equals newId. That is inverted. The first call, where the previous value is null, should count as a change, and so should any real change. A repeat of the same id should not. Negating the Objects.equals check gives that.

In the logging-cursor delivery, a RemoteException from acceptLoggingCursor is swallowed, and the non-null cursor is never closed. Once the client is gone nobody else holds it, so I close it in the catch and keep the null guard. I don't close it on success, because the CursorProxy is probably still reading rows over binder.

unregisterScanCallback uses dataListeners.get(id). The ScanCallbacks unregister from the connection handler but stay in the static map forever, which leaks and could let a reused id resolve to stale callbacks. I switch to remove, with an explicit Long.valueOf so the lookup uses the boxed key.

The getFuture method transforms request unconditionally. When request is null, which probably means construction failed and error was recorded, this throws. I return Futures.immediateFailedFuture(error) under the same id, so the client still gets a completed future.

Tests should cover these points. The first and changed ids return true and clear interfaces, and a repeated id returns false. The cursor is closed when the listener throws RemoteException. The map entry is gone after unregistering. getFuture with a null request yields a failed future carrying the error.